Version gates across the map panels compare a map's version ID against bare integers such as 1, 2, 3 and 4. Nobody can tell which release each number stands for. The gates and their comments should name the actual map versions (1.1, 1.2, 1.9, 2.1), and the behaviour should stay exactly as it is today.

In PanelFormat, enableComponents decides whether a map is "old" with getVersionID() < 2. When that answer differs from wasOld, it swaps the datatype list between OLDBASEDATATYPE and BASEDATATYPE. The nearby comment also talks about "version below 2", which reads like a release number when it is really an index. The same literal-index pattern shows up in PanelMapSettings, PanelOrdinal, PanelProperties and PanelPreferencesProcessing. Map exposes VERSIONS and lookupVersion, so these IDs are positions in a version table. The cause is that the magic numbers hide which release each gate means.

I'll compare against named Map constants instead, kMV_1_2 here, and reword the comment to "older than 1.2". I'll do the same in the other panels with kMinVer, kMV_1_1, kMV_1_9 and kMV_2_1. I'm not computing lookupVersion("1.2") at each call site: that is a string lookup on every enable pass, and it would fail quietly on a typo. The constant values have to equal the old literals (kMV_1_2 must be 2), or the gates shift. A test should check each constant against its VERSIONS entry and the old/new datatype swap at the version-2 boundary.